Mobile number verification during onboarding still goes through the old cloud request call for sending a code. The backend's mobile verification endpoints have moved, so submitting a mobile number for verification should hit the current endpoint. The code that verifies an OTP should also be described accurately, so the flow keeps working and stays understandable.

Right now submitMobileVerification in CloudOnBoardingDataStore maps the domain PostMobileVerificationModel to the cloud model and calls cloud.requestMobileVerification. It then maps the result with OnBoardingEntityDataMapper::mapMobileVerificationResponse. The cloud client probably now exposes verifyMobileNumber for the new mobile verification endpoint. I only need to swap the call. The input mapping and the response mapping stay as they are, so callers still get a Single<MobileVerificationResponse>. That holds only if the new endpoint returns the same shape, which I still need to check against the cloud model.

The confusingly named resendMobileVerification is what actually verifies the entered code. Its doc comment names confirmMobileVerification. It should instead say that it posts to verify_otp. The matching note on OnBoardingDataRepository.verifyOtp should give the full path, /api/v2/users/mobile_verifications/verify_otp. I am not renaming the store methods, because that would ripple through the OnBoardingDataStore interface. A test should mock the cloud client and check that submitMobileVerification calls verifyMobileNumber with the mapped model and passes the mapped response through.